Snackbar calls throughout the app pass a bare -1 as the duration, and one of them carries a comment explaining that it means a short snackbar. Readers have to know or look up what the magic number means. The calls should state the short duration by name, and the behaviour should stay as it is.

In the photo add click listener, when the upload limit is reached, the code calls Config.showSnackBar on the view flipper with the formatted photo_count message and a literal -1. A comment next to the call says that -1 is Snackbar.LENGTH_SHORT. The same literal shows up in the login, safe-matrimony, registration and gallery screens, passed to both Config.showSnackBar and ConstantsNew.showSnackBar. I'll replace the literal with Snackbar.LENGTH_SHORT from the material snackbar package and add that import wherever it isn't already imported. The comment then serves no purpose, so I'll remove it.

I could add a helper that defaults to a short duration, but that would change the helper signatures. Naming the framework constant keeps each call site explicit. The constant equals the old literal, so behaviour doesn't change. It's probably still worth checking that both helpers hand the duration straight to Snackbar.make.